Our enums, including ImageArea, keep rawValue private and expose it only through a getRawValue() method, unlike the usual Kotlin style where callers read a rawValue property. Kotlin callers should be able to read rawValue directly, with every enum behaving the same way.

Right now ImageArea takes rawValue as a private constructor property and adds an explicit getRawValue() that returns it. fromRawValue searches values() using it.getRawValue() and falls back to UNKNOWN__. The same pattern repeats across the other enums, such as CheckoutType, OwnerType, BrakeLocation and VinStatus. I want rawValue to be a plain public val. I cannot simply make it public and keep the method, because on the JVM the property's generated getter has the same signature as getRawValue() and the two clash. So I drop the method and let the property do its job. Java callers still get a getRawValue() getter from the property. Kotlin callers that call getRawValue() must move to .rawValue, and I still need to check the rest of the project for those.

Inside ImageArea, fromRawValue has to read it.rawValue. The lookup's behaviour must stay exactly the same. That includes "UNKNOWN__" resolving to UNKNOWN__, since it is one of the constants searched, and any unmatched string also falling back to UNKNOWN__. A test should check that each constant's rawValue equals its declared string and that fromRawValue round-trips every constant. It should also check that "UNKNOWN__" and an unrecognised string both yield UNKNOWN__.